The pick-book screen's view model no longer builds against the shared utility and adapter APIs. It still calls a `toJson` extension, the adapter's `setOnItemClick` and `replaceItems`, and these no longer match what the shared libraries expose. The screen should compile again and keep its current behaviour: tapping a dialog item still picks the book, and the book request still sends the same JSON.

Today `PickBookViewModel` depends on three helpers that probably no longer exist in this form. The first is `list.toJson()`, used to serialise the `BookRecord` list before `repository.fetchBookDetail`. The second is `setOnItemClick` on the `dialogAdapter`, which sends a `PickBookEvent(2)` carrying the tapped item. The third is `bookAdapter.replaceItems` when the first group's `totalBooks` is loaded. Elsewhere the file already uses `groupAdapter.setItems(list)`, so `BaseBindingAdapter` clearly exposes `setItems`. Switching `bookAdapter` to `setItems` matches that usage. It also avoids keeping a second, now-missing method around. For the click, I move to `setOnItemClickListener` with the same three-argument lambda, so the body that reads `it.getItem(position)` stays untouched. For serialisation I call `JsonUtils.toJson2(list)` and change the import from the `toJson` extension to `JsonUtils`.

What I need to check is that `setItems` replaces the data rather than appending to it. It should, since the same method resets `groupAdapter`. I also need to confirm that `toJson2` gives the same JSON shape the backend expects for `fetchBookDetail`. A test should pin down three things. Selecting a group must show only that group's books. Tapping a dialog row must emit event type 2 with that entity. And the JSON sent for a list of `BookRecord` must keep the expected field names and order.